A MaterialUsageRecord built with the (locationAreaId, locationAreaName) constructor has no id until one is assigned. Calling equals or hashCode on such a record throws a NullPointerException, so it cannot safely be placed in a HashSet, used as a map key or compared. Unsaved records should behave sensibly in collections instead of crashing.

Today equals calls getId().equals(...) on this object, and hashCode calls id.hashCode() directly. The Javadoc even warns that id must be set first. The constructor taking locationAreaId and locationAreaName leaves id null, so any freshly built record blows up the moment a collection hashes it or something compares it. The cleanest fix that keeps id-based equality for persisted records is to fall back to identity while id is null. equals returns this == obj when getId() is null. hashCode returns 0 for a null id and otherwise keeps hashing the id. This keeps the contract: equal objects are the same instance, so they share hash 0. Giving all null-id records the same hash only affects bucket spread, not correctness.

One edge case stays. An id-bearing record compared against a null-id record goes through getId().equals(null-id) and returns false, which matches the null-id side's answer, so equality stays symmetric. Subclasses still match through instanceof, as before. If a record is put in a HashSet and then gets an id, its hash changes, so callers should probably avoid mutating ids of stored records; that needs a look at call sites. I also update the constructor, equals and hashCode comments. Tests should cover these cases: a null-id record equals itself but not another null-id record, hashCode is 0 without throwing, and two records with the same id are still equal and hash the same.